The block code 995, which marks a request or activity as logically cancelled, is written as a bare number in many DAO queries and checks. The request lookup for a terminal test (AtmTermTestDAOCustom) hardcodes it too. Nothing in the code says what the number means, and changing it means hunting down every copy. Every such check should use one shared, named definition.

In AtmTermTestDAOCustom the query loads AtmRichieste for a terminal test, filters them by work type (E, J, T), and excludes anCausbloc.codBlocco equal to 995, passed as new Long(995). A comment above the query says 995 requests are always left out, but the literal itself carries no meaning. The same 995 appears in AtmRichiesteDAOCustom, AnCausblocDAOCustom, TaTipoLavoroDAOCustom and AtmRichiesteAccDAOCustom, so the logical-cancellation code is duplicated across the data-access layer.

I'll refer to a single constant in the project's Database constants class, COD_CAUSALE_CANCLOGICA, and import it in each DAO. A per-class private constant would only spread the duplication around. Here I only swap the argument in the query. I keep the new Long(...) wrapping so the bound parameter stays a Long and the HQL comparison behaves as it does today. I need to check that the constant is a numeric primitive, probably a long, so the wrapping compiles and the comparisons in the other DAOs, such as longValue() != ..., still work. A test should confirm that requests with block code 995 are still excluded and all others are returned in id.atmRicNumero order.